FavoritesService still declares its favorites list and liked-products calls with the project's own request annotations (PostMethodTag, PathParam, BodyParam). Other service interfaces are moving to standard Retrofit annotations. This one should match them, so every HTTP interface is declared the same way. The calls must keep their paths, methods and parameters, including the optional payload and paging arguments.

Right now listFavorites is a POST to "users/{id}/favorites" marked with PostMethodTag. Its id fills the path through PathParam and an optional FavoritesRequest goes through BodyParam. listLikeProduct also takes its id through PathParam. The cart, product and notification-feed services are being moved to retrofit2.http annotations. So here I swap PostMethodTag for POST, PathParam for Path and BodyParam for Body, and change the imports to match. The path strings and the "id" names stay exactly as they are, because the documented {id} placeholder has to keep matching.

I'm keeping this narrow on purpose. MethodTag, ParamName and Envelope stay as they are: getFavoritesEmptyStateData and the order, limit and offset parameters of listLikeProduct still use them. Their Retrofit equivalents probably need their own look before I move them too. One case to check is a nullable Body with a null default, so callers can skip FavoritesRequest. I need to confirm the client accepts a null body on this POST and doesn't reject it. A test should check that listFavorites sends a POST to users/{id}/favorites with the id filled in, both with and without a payload. It should also check that listLikeProduct still resolves its path.